The Epoxy controller property that triggers a model rebuild on every change lives in the UI model package as `DataProperty`. That location and name are misleading for a general observable delegate. Move it to a shared common-properties package with a name that says what it is, and update every controller that uses it.

Today `PerformerDetailController` builds `performerDetailDataDelegate` as a `DataProperty(this, null, null)` imported from `app.ui.model`. It is a small Kotlin `ObservableProperty` wrapper that asks the controller for a new model build whenever the value changes. Nothing about it is UI-model specific, and "DataProperty" hides that it is just an observable delegate. Moving it to `app.core.common.properties` as `ObservableDelegate` makes it reusable from common code and gives it a clearer name. The behaviour stays the same: same constructor arguments, and it still starts as null, so `buildModels` adds nothing until `setPerformerDetailData` is called.

This is a rename and move with no shim. Every Java caller has to update its import and constructor call: the search, tags filter, session, venue and settings controllers, and `ControllerWithGroups`. I still need to check other modules for leftover references. No new test is needed. Compiling and confirming that setting data still rebuilds the models is enough.